The TActionMenu component from the tui-plus uni_modules cannot be registered or looked up by the rest of the app. Its class holds its static options: props, emits, inject, styles, components and inheritAttrs. Nothing at top level pairs those options with a way to build an instance, so parent components and the page registry have nothing to reference. The component should be exposed as a usable component definition, the same way each page is, so it can be mounted where it is used.

Today GenUniModulesTuiPlusComponentsTActionMenuTActionMenu is an open class extending VueComponent. Its companion object holds the options the Vue runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, setup, and a components map typed Map<String, CreateVueComponent>. That map type means registries expect CreateVueComponent values, not raw classes. The pages are getting a matching top-level value, such as GenPagesIndexVideoClass or GenPagesUserCartClass. Each one calls CreateVueComponent with the Java class, an options factory that builds VueComponentOptions, and an instance factory. I'll follow that pattern and add GenUniModulesTuiPlusComponentsTActionMenuTActionMenuClass, importing VueComponentOptions.

This component differs from the pages in a few places. Its type is "component", not "page". Its setup takes the SetupContext as well, so the setup lambda has to cast props to the concrete class and pass ctx through. Also, its constructor takes only the instance, so the instance factory ignores renderer. The page factories pass it, and one page defaults it with ?: "". I keep name empty as the pages do. The options factory reads the companion fields instead of copying them, so later edits to props or styles still take effect. The imports for SetupContext and ComponentInternalInstance still need a check. A test should mount the menu inside a parent. It should confirm that props resolve, that setup receives the context so emits work, and that styles apply.